The group-chat list adapter still calls its margin helpers through `ViewUtils.instance`. The view utilities, the image loader and the shared-preference helpers now expose their members directly. The adapter has to match that API so it compiles again and stays in line with the rest of the code.

In `GroupChatListAdapter` the bind code reaches two layout helpers through a singleton accessor. One is `ViewUtils.instance.setMargin` on the check box, with 14dp converted by `SizeUtils.dp2px`. The other is `ViewUtils.instance.setMarginsDp` on the `GroupChatIcon`, using 2dp when the row is checkable and 15dp otherwise. Other callers are moving to direct member access. Examples are `ViewUtils.minEdge` in place of `getMinEdge()`, `GlideImageLoader.instance` in place of `getInstance()`, and `SharedPreferenceUtil.token`. So `ViewUtils` probably becomes an object-style holder, and the `instance` hop probably no longer resolves. The fix is to call `ViewUtils.setMargin` and `ViewUtils.setMarginsDp` directly. I could keep an `instance` shim instead, but that would leave two ways to reach the same helpers.

The behaviour has to stay exactly the same. That means the same dp values, the same checkable branch, and the check state still rebuilt from `selectedMap` keyed by `groupChatNo`. It is odd that `setMarginsDp` receives a value already converted to pixels. I leave that as it is. Other `ViewUtils.instance` call sites probably need the same update. A build plus a visual check of the margins in both checkable modes is enough.